The view models can't load anything from the season repository. It exposes nothing for seasons, a season's cups, cup results, nationalities, top athletes, team members, or an athlete's profile, summary, equipment, rankings, seasons and recent results. The repository is also still built on the old REST client factory, while the rest of the data layer has moved to the new one. Separately, the label sent to the results API as its language parameter is the "All seasons" string, which is wrong. The repository should offer these lookups as cold flows or suspend calls, use the new factory, and send the proper language value.

Today SeasonRepository takes a RestClientFactory and builds its IbuApi lazily with a typed get. The event service is an IbuEventApi obtained through getAsync. Almost everything inside is private: the caches, the services, getService and wrapWithCup. The nationality cache holds 3 entries and the event cache 5. Nothing public lets a view model ask for seasons, cups or athlete data. StatsViewModel and others hold a SeasonRepository and need exactly those calls. The fetching work lives in separate job classes such as SeasonsFetch, SeasonCupsFetchJob, NationalitiesFetch and the athlete loaders, and those jobs need to reach the repository's services, caches and helpers.

The language bug is plain once I read allSeasonsLabel. It is filled from R.string.all_seasons, but it serves as the Language parameter of the results API. ResultsCache already reads R.string.ResultsApiParam_language for the same purpose. I'll point this field at that resource and add getLanguage() so the jobs have one place to read it. I'll leave a comment on the field noting it used to carry the "All seasons" label.

For the factory, I'll switch to RestFactory, as ResultsCache now does. I'll keep restService built with get<IbuApi>(), and make eventService a ContentApi from restFactory.get(). There is also an import of sa.F_2 whose meaning is unclear. Replacing it with an alias of kotlinx CoroutineScope keeps any remaining F_2 references compiling without touching them.

One option is to move the fetch logic into the repository itself, since it already holds the caches. The code points the other way: the jobs already exist as separate classes that take the repository as an argument. So the repository should stay a thin facade. Most public calls wrap a job in flow { ... } or coroutineScope { ... } and pass this@SeasonRepository. That means the fields and helpers the jobs touch can no longer be private. I'll drop private from eventService, allSeasonsLabel, seasonsCache, nationalityCache, getService and wrapWithCup, matching what ResultsCache does with its own fields. Internal would be tighter, but the jobs sit in the same package and ResultsCache set the precedent. eventCache can stay private because no job needs it. Every flow is cold, so each collection re-runs its job.

Edge cases need care. getSeasons, getCups and getWorldCupTopAthletes use single(), which throws unless the flow emits exactly one value. I have to confirm that each underlying job emits once and only once. The flows that merely construct something inside flow { }, such as getAthleteSummary, emit only if that construction itself writes to the collector, so those job classes still need a look. scheduledSeasonId returns null when no season is flagged as scheduled, and callers must handle that. getWorldCupTopAthletes keeps only each standing's first result, skipping empty ones through firstOrNull. seasonFlow is just an alias for nationalitiesFlow.

Other files have to change too. ResultsCache needs the same factory switch and exposed fields. The view models need to import the new package paths and call these methods. The DI wiring must hand the repository a RestFactory. Tests should pin down several things. The language sent to the API must equal the ResultsApiParam_language value, not the all_seasons label. getSeasons must return the single emitted list and fail loudly on an empty flow. scheduledSeasonId must return null when nothing is scheduled. Collecting a flow twice must trigger two fetches. wrapWithCup must keep the input order and apply the given cup type to every entry.